Worker threads across the activities are started with bare integer action codes, and those codes are then checked again in run(). RetrieveAccountActivity uses 4 for the account lookup, and its follow-up log uses 16 with sub-code 3. Nothing in the code says what 4, 16 or 3 mean. Someone reading or changing a caller has to guess the meaning or look it up somewhere else. A value can also drift between the place that starts the thread and the check in run(). The codes should be self-describing and shared from one place. Behaviour must stay the same.

In RetrieveAccountActivity, the click handler creates a ConnectionRunner with the literal 4 and starts it. Its run() only does anything when m_action == 4. That branch finds the account and loads the notifications. It then starts a ConnectionLogRunner with the arguments (16, 3, "") and does not wait for it. The same literal has to match in two places, and neither place says what it means. The local variable is also called m_threadConnection, which reads like a member field even though it is local.

I'll use named constants from SFConstants in the services package: K_I_ACCOUNT_FIND, K_I_LOG_RECORD and K_I_LOG_FIND_ACCOUNT. I won't declare private constants in each activity. The same codes appear in SplashActivity, AvisActivity, MyAccountActivity and CreateAccountActivity, so one shared home avoids copies that could drift apart. It also matches where the service layer already lives. I'm also renaming the locals to l_threadConnection, following the l_ prefix that other code in these activities already uses for locals. I'm leaving the ConnectionRunner and ConnectionLogRunner constructors alone. Switching them to an enum would mean changing ConnectionLogRunner and every caller at once, which is more than this cleanup needs.

The key thing to get right is that every constant must equal the literal it replaces. Here K_I_ACCOUNT_FIND must be 4, K_I_LOG_RECORD must be 16 and K_I_LOG_FIND_ACCOUNT must be 3. Otherwise run() quietly stops matching, or the wrong log event gets recorded. ConnectionLogRunner probably still switches on raw numbers internally, so I still need to check that. A useful test would assert that each constant has its old value. It would also check that starting the lookup still reaches the find branch and still records the find-account log entry.